Several test classes each carry their own private helper for collecting the text shown in a view tree, and two classes each load X.509 certificates from a path taken relative to the working directory. The copies drift apart in behaviour and make tests depend on where they run from. These helpers should live in one shared place with a single behaviour.

There are three text collectors today. StartApp's skips non-visible views and blank TextViews and puts one line per text. The ones in PanelJobsTest and UpdateJobsTest take every TextView, hidden or blank, and join children with newlines. RulesTest and WebJobsTest each define the same certificate loader over File(path), so "stubs/tls/server.pem" and "src/test/resources/rogue.pem" only resolve if the test JVM starts in the right directory. I plan to move both helpers into the Stands object, which the tests already use for gateway control and waiting. I'll take StartApp's visible-only form as the common text walker, and build the certificate loader on Stands' root path rather than on the working directory.

The callers only do contains checks on visible dialog text, such as the licence notice, "更新失败" and "安装包校验失败", so the stricter visible-only rules should still match. That needs confirming by running PanelJobsTest and UpdateJobsTest. Stands needs the View, ViewGroup, TextView and certificate imports, and the old private copies and their now unused imports come out of the five test classes. The existing TLS host-matching and dialog assertions are enough to show the shared helpers still serve their callers.